The namespace loaders' load() methods are full of redundant casts: loader-function instances are cast to IFn before invoke, namespace symbols are cast to Symbol before equals, and transaction bodies are cast through Object to Callable. The noise hides what each step does. The loaders should read plainly and keep exactly the same behaviour.

Right now load() invokes the in-ns var with the namespace symbol. It then wraps a freshly constructed loading function in an IFn cast just to call invoke. It casts namespaceSymbol to Symbol before comparing it with coreNamespaceSymbol. When the two differ, it runs the fn instance in LockingTransaction.runInTransaction. In this file the Callable cast is already absent, but in most sibling loaders the instance goes through (Callable)(Object). The casts look redundant: a plain invoke should resolve on the constructed function, and equals is declared on Object anyway. The constructed fn instances are probably Callable already, but that still needs a quick check. Dropping the casts changes nothing at runtime.

I'm doing the same cleanup in every loader, not just this one. Where a file's Callable import is no longer used, I drop it too. I'm not touching the IFn cast on getRawRoot(), because that call returns Object and invoking on it needs the cast. The Symbol import may still be needed for the field types, so it stays. A test should confirm each namespace still loads, its vars get their metadata and roots bound, and the transactional step still runs for non-core namespaces.